The enterprise multi-function screen builds its broker menu rows with a separate item type from the one the home menu adapter works with. The two row types duplicate each other and name the label field differently (title vs text). This screen should use the same menu row model as the home menu, so there is one definition of a menu entry and the screen stays consistent with its adapter.

Today EnterpriseMultiFunctionActivity parses each menu entry from the response map (text, content, ID, type, icon) into a FunctionItem and collects them in an ArrayList<FunctionItem>. Those items go to a HomeMenuAdapter. In onItemClick it casts items.get(position) back to FunctionItem and reads type, url and title to build the Intent. The model package now has a shared HomeItem for broker menu rows (requests 62/63/64). Its constructor takes text, url, id, type and iconResId in that same order, so the parsing call can switch types with no other change. The one field that differs is the label: HomeItem calls it text, not title. So onItemClick has to read item.text.

I am moving this screen onto HomeItem rather than keeping FunctionItem next to it, because the adapter is the home menu adapter and two parallel row classes would only drift apart. I still need to check that HomeMenuAdapter expects HomeItem, and that no other user of FunctionItem is left before I delete or keep it. The field declaration for items also needs its generic type looked at so the cast lines up. A test should confirm that a parsed row keeps its text, URL, type and icon. It should also confirm that clicking a row passes the text as the title, and that a null type still opens the second level.